In the subscription vehicle list, a row for a vehicle whose status code is not one of the four handled codes shows the "moving" label but keeps whatever status icon the recycled row had before, for example a stopped or idling icon. Such rows should always show the green moving icon, so that the icon agrees with the label.

In VehicleListSubscriptionAdapter's getView, the status label starts as lang_vehstatus_moving, and setImageResource is called only inside the branches for the four known codes, "S", "R" and two more. For any other code nothing sets the image, so a convertView reused from an idling or stopped row keeps its old icon under the moving label. I could add a final else branch that sets the icon. It is simpler to set ic_circle_green right after the default label, because the default label and default icon then sit together and any specific branch overrides both. For the codes that are handled, the result does not change.

The test in RenewalTest should pin down recycling directly. It inflates the van's row at position 1, passes that view as convertView for the truck at position 0, and checks through shadowOf(drawable).createdFromResId that the truck's img_vehlist_status is ic_circle_green. I am assuming the van's status is a handled code with a different icon and the truck's status falls through to the default. The test fixtures probably need a look to confirm this.